Preference reads and writes across the app go through helpers with unclear names in an unrelated library package. The audio list adapter, its screens and tests should reach settings like "purchased" and "SavedAudioID" through a clearly named, app-owned preferences helper, with unchanged behaviour.

In the audio adapter, the row bind calls com.bumptech.glide.e_2.f("purchased"). It hides the thumbnail unless that returns false and the row is 0. Holder creation calls e_2.n(context) first, then reads e_2.d.getInt("SavedAudioID", 0). That id is one-based, so only a value above zero counts. These names say nothing about what they do, and the class sits in a third-party package. Adding comments around them would not fix that, so I am moving the calls to an app-owned class with readable methods: init, getBoolean, putInt, putString and a public prefs field.

Every semantic stays as it is: the same keys, the same default of 0, the same > 0 check and the same row-0 condition. The video list adapter, AudioSelection, MainActivity and the main-screen tests use the same calls and switch over together. Other callers probably exist and still need a look. Tests should pin down two things. With "purchased" false, only row 0 shows the thumbnail. A saved SavedAudioID of n is read back after init.